CinemaDetailActivity still uses the old copywriter helper and the old cinema presenter. Other activities, such as ShowActivity, AskAnswerShareActivity and GiftCardActivity, are being moved to the shared copywriter inflater and the cinema favor controller. While the old helper, presenter and the Components-nested view factory type remain in use here, they cannot be retired, and copywriter and follow behaviour can drift between screens. The cinema detail screen should use the same copywriter and favor APIs as its siblings. Its behaviour should stay the same: title, block binding, follow toggle, login round trip, result reporting, and copywriter refresh and cleanup.

Today the activity implements CopywriterCallback and CinemaPresenter.CinemaActionListener. The constructor creates a CopywriterHelper unless a patch redirect handles construction. The view factory returned from getViewFactory is a Components.ViewFactory whose callback forwards each created view to copywriter.onViewCreated. onDestroy unregisters from CopyWriter and calls release. reloadCopywriter calls refresh. On the favor side, performOnCreate takes CinemaPresenter.getInstance() and attaches the activity with attachView. The options menu sets the initial state through updateFavorMenu, based on cinema.follow == 1. Both the click handler and the login return path for request code 100 call toggleFollow. The presenter reports back through setFollowResult.

The need is consistency. The sibling activities are already switching to MovieCopyWriterInflaterFactory, to ViewFactory from the view.factory package, and to CinemaFavorController with its StatusListener and setStatusListener. This screen is one of the remaining users of the old types. I want a rename-level migration with no change in behaviour. So I map each old call onto its counterpart: onViewCreated becomes layoutInflatedHookCreateView, release becomes clean, and refresh becomes applySkin. On the favor side, attachView becomes setStatusListener, updateFavorMenu becomes setFavorSelected, toggleFollow becomes onFavorClick, and setFollowResult becomes onStatusChanged. The callback reloadCopywriter becomes refreshCopywriter. The arguments and the surrounding conditions stay exactly as they are.

I could wrap the new controller behind a small adapter that keeps the old listener names. That would leave two vocabularies for the same thing, while ShowActivity already implements the new StatusListener directly. Matching the siblings is simpler. I also switch the action bar title call from the terse a(...) to setTitle(...). That mirrors the hide() change made in AskAnswerShareActivity, and I expect the same string to be passed.

A few edge cases need care. The PatchProxy signatures inside getViewFactory pass the class object as the return type, so each Components.ViewFactory.class literal must become ViewFactory.class. The cast must change with it, or an accessDispatch result would fail the cast. The method hash strings stay untouched. onStatusChanged and refreshCopywriter keep the same hash strings and parameter type arrays, so existing patch routing by hash is unaffected. That holds only if the dispatch keys on those strings and not on method names, which I should confirm. The presenter is still attached before the null-cinema check, so a finishing activity is still registered as a listener, the same as before. The onActivityResult guard still requires a non-null favorItem, a logged-in user and request code 100.

Other code also has to change. The CopywriterCallback interface must now declare refreshCopywriter and a getViewFactory returning ViewFactory. Its other implementers, such as GiftCardActivity, need matching edits, and the rest of the callers still need a look. BaseActivity, or whichever class consumes getViewFactory, must expect the new type. CinemaFavorController must expose getInstance, setStatusListener, setFavorSelected and onFavorClick with compatible signatures, taking a MovieCinema and a MenuItem where the old ones did.

A test should pin down several things. Opening the screen with valid cinemaInfo extras binds the blocks and shows the translated title. The initial favor state follows cinema.follow. A logged-in click calls onFavorClick, and onStatusChanged then sets the result. A logged-out click followed by a login result with code 100 toggles the follow and posts a FollowEvent. Views inflated through the factory reach the copywriter hook, a copywriter change triggers applySkin, and destroy calls clean after unregistering.